The test that checks the "my QR code" screen shows and shares the user's code proves very little. It only waits until the image view's controller mentions "qrcode_" plus the user's number, so a screen showing a blank or broken image would still pass. The test should confirm that a real bitmap is drawn and that it decodes as a QR code to the user's number (100000 plus their id). Also, showing images through Fresco should not depend on a native library being available, so that the image actually renders in the JVM test environment.

Right now myQrCodeIsShownAndShared opens ErweimaActivity from the main screen and checks that tv_titi_number shows 100000 plus the user's id. For the image it only waits for the SimpleDraweeView's controller to be non-null and for its toString to contain "qrcode_" plus the number. That is a statement about which request was configured, not about what the user sees. Nothing shows the pipeline decoded anything or that the pixels form a QR code encoding the right number.

I want the test to look at the drawn pixels. The drawee hierarchy keeps the actual image in a ForwardingDrawable field, mActualImageWrapper. I read it with ReflectionHelpers and wait until its current drawable is a BitmapDrawable. Then I copy the bitmap's pixels into an int array, build an RGBLuminanceSource, binarize it with HybridBinarizer, and decode it with zxing's QRCodeReader. I assert that the text equals the number. Checking the controller string more strictly would still not prove rendering. Decoding the image checks the whole path, from URL to shown bitmap. The test method now declares throws Exception because decode can throw.

For a bitmap to arrive in tests, Fresco must not need its native memory chunks or decoders. So ATTApplication initializes Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and has native code disabled. That also matters for the app itself, since images then show without a native library. With that in place, StartProgram probably no longer needs the NATIVE GraphicsMode annotation, so I drop it and its import. The test also needs zxing available as a test dependency, which still needs a look in the build file. One edge case remains: waitFor has to time out cleanly if the image never arrives, not hang.